On a show's info screen, tapping a comment in the message list should open the card of the person who wrote that comment. Today it opens a card built from whatever user details the activity already holds, not the commenter's, so viewers see the wrong person. Tapping a fan's comment should show that fan's card.

Today the item click listener on messageListView builds an Intent for UserInfoCardLivingActivity right away. It passes the activity's existing peopleDetails field as the "user" extra and ignores which row was tapped, so every comment opens the same user. The fix is to use the tapped row's message: take messages.get(i - 1), because list position 0 is the header, and fetch that user's details by getUserId() using Constants.PEOPLE_DETAIL_URL and Constants.USER_INFO. On success, parse the response into peopleDetails and send handler message 15, which probably already starts the card with the right extras. That path still needs a check. Going through the handler keeps one place that builds the card and lets the network callback hand back to the main thread. While the request runs, the list is made unclickable so repeated taps don't stack requests. A failed request currently does nothing, and the list probably stays unclickable after a failure, which I should confirm.

The test taps the fan's comment at position 2 and waits for the next started activity. It checks that the card is UserInfoCardLivingActivity and that the "user" extra's nickname is "fan". The waiting has to poll because the start only happens after the asynchronous load.